The shared utility object is hard to read and maintain. Many of its variables and parameters have meaningless names such as `i`, `z`, `z2`, `str2`, `loadingDialog2` and `interstitialAd2`. It also passes bare numbers where Android has named values: `-1` as a text colour and `1208483840` and `268435456` as intent flags. Anyone working on the rate, share or ad-loading code has to work out what these mean by hand. The wanted result is a cleanup of these helpers into descriptive names and the platform's named values. Every helper must behave exactly as it does today.

This object is a grab bag of helpers used across the app: logging, colour and string lookup, a hand-written blank check, interstitial ad loading, rate and share intents, toasts, and dp conversion. The logic is fine to follow in outline, but the names get in the way. In the blank check, `z` means "the first non-blank character from the left has been found" and `z2` means "the current character is blank". The ad callbacks call their dialog `loadingDialog2` and the loaded ad `interstitialAd2`, as if another dialog and another ad existed nearby, though only the ad has a neighbour, the local `interstitialAd`. The resource helpers take a bare `i` for what is a colour or string resource id, and `dpToPx` takes `i` for a dp value.

The numbers are worse than the names, because they hide intent. `setTextColor(-1)` is white, since -1 is 0xFFFFFFFF as an ARGB int. I am replacing it with `Color.WHITE`. In `rateApp`, `1208483840` is 0x40000000 | 0x08000000 | 0x00080000, which is `FLAG_ACTIVITY_NO_HISTORY`, `FLAG_ACTIVITY_MULTIPLE_TASK` and `FLAG_ACTIVITY_NEW_DOCUMENT` combined. I checked the sum exactly so the named version yields the same int. The share helpers use `268435456`, which is 0x10000000, `FLAG_ACTIVITY_NEW_TASK`. Spelling these out means the next person can see what the market intent does without reaching for a calculator.

I am deliberately keeping this to a rename-and-name pass rather than restructuring. The blank check could be rewritten around Kotlin's `isBlank`. However, its rule counts any code of 32 or below as blank, which is not the same as Kotlin's whitespace definition. I keep the loop and its comment, reworded for the new names `startFound` and `blank`. The two interstitial functions are near-duplicates and could share one body. That is a behavioural refactor with its own risks, so each gets the same renames and keeps its structure. `Logger` and `Toaster` keep their function names because callers throughout the app use them. Only their parameters become `tag`/`message` and `text`.

Renaming parameters on public functions is not entirely free in Kotlin. Any caller that passes arguments by name, for example `i =` or `str =`, would stop compiling. I still need to search the call sites for `getColourFromRes`, `getStringFromRes`, `Logger`, `Toaster`, `dpToPx` and `showInterstitialAd` to confirm they pass arguments positionally. Using `Color.WHITE` also needs the `android.graphics.Color` import if the file does not already have it. The `Intent` constants come from the class already in use. The same kind of cleanup is happening in the viewer activity, where raw resource ids become `R.drawable`/`R.mipmap` references and a redundant alias for `SettingEvents` goes away. The conventions stay consistent across both.

The subtle cases are the two spots where a number is replaced. If I got the flag arithmetic wrong, the market intent would open with different task behaviour and nothing would fail at compile time. The same goes for the colour. The blank-check rename is also risky in a quiet way: swapping which variable drives the index would still compile. So I am keeping the index expression `str[if (startFound) length else i]` exactly as it reads today, with only the names changed.

A test should pin down that the combined rate flags equal 1208483840 and that the share flag equals 268435456. It should check that the blank check still returns the same results for all-blank strings, strings with only control characters, and strings with inner content. It should confirm that `dpToPx` still truncates, so 10 at density 2.75 gives 27. It should also confirm that `getStringFromRes` still returns null for a null context or a zero id.